The shared baseline library has reorganised its view-injection and preference helpers. The field annotation for binding views, the click-binding annotation and the simple key-value preference helper now live under new packages and names. The menu fragment, and the other screens that use them, still refer to the old locations, so the app no longer builds against the current library. The screens should compile and behave as before: views bound, click handlers wired, and flags such as the "menu_guide" first-run guide read from the same stored values. Users who have already dismissed a guide should not see it again.

Today MenuFragment imports SharedPrefs from com.android.baseline.util, plus ViewInject and OnClick from the framework's annotation and annotation.event packages. It marks about a dozen private fields, such as the banner, marquee view, head image and the class and kt text views, with @ViewInject(R.id.…). In onRootViewCreated-style setup it creates a SharedPrefs and reads "menu_guide" with a false default to decide whether to show the highlight guide. The library now exposes these as BindView in framework.ui.activity.inject, OnClick in inject.annotation, and KeyValueStore in com.android.baseline.keyvalue. Every old reference is a compile error.

I could add thin aliases with the old names in the app, or pin an older library. But aliases for annotations don't work: the library's injector looks for its own annotation type, so fields marked with a look-alike would stay null. Pinning just defers the problem. So I rename at every call site and keep the rest as it is: same view IDs, same field names, same preference keys, same defaults. The surrounding comments about when the guide flag is read and written stay accurate, because the guide logic doesn't change.

The same sweep has to reach the other screens. MyFragment used a differently named click annotation, BindOnClick, which becomes OnClick over the same ID list. SalaryActivity and SalarySettingActivity keep their "isFingerprint" key. The webview screens only need the binding annotation. One wrinkle is the attribute form: some files write the bare positional value, some write id =, and ExplaninFragment writes value =. I keep each file's form. I still need to confirm that BindView declares both value and id, or those files will fail to compile. I should also check that KeyValueStore has a no-arg constructor and getBoolean with a default, and that the remaining files not covered here are migrated too.

The risk I can't settle from these files alone is storage continuity. If KeyValueStore reads a different backing store than SharedPrefs did, "menu_guide", "my_guide" and "isFingerprint" would silently reset, and users would see guides again or lose their fingerprint setting. That needs a look in the library. A test should check that the fragment's annotated views are non-null after creation. It should also check that the click handlers fire for their IDs, and that a stored true "menu_guide" value written before the upgrade is still read as true afterwards.